The progress animation coroutine repeats its cleanup (marking the column animation dirty, resetting it, asking for a redraw) separately on the success and failure paths. The cleanup should sit in one place and always run, whatever ends the animation, so the board never keeps a half-finished animation.

Right now the loop advances `model.columnAnimation` and posts redraws every 25 ms until `factor` reaches the size of the animation's value list. After a normal finish, the code sets `dirty`, calls `reset()`, posts `_redrawBoard` and calls `model.refreshBoard()`. The catch block repeats the same three cleanup steps, rethrows `CancellationException`, and otherwise prints the stack trace and refreshes. Because the two copies are separate, they can drift apart. Also, anything thrown that is not an `Exception` skips the cleanup entirely.

I will move the dirty/reset/redraw steps into a `finally` block so they run on every exit, including cancellation and non-`Exception` throwables. The catch block then only rethrows cancellation and logs other errors. `refreshBoard()` moves after the try, so it still runs after a normal finish or a logged error, and is still skipped when cancellation is rethrown, as it is today. One small change in order: for a caught error, the stack trace now prints before the reset instead of after. A test should check that a cancelled animation still resets `columnAnimation` and posts a redraw but does not refresh the board, and that a normal finish does both.